When a registration matrix string does not hold exactly 16 backslash-separated values, the conversion returns an all-zero matrix instead of nothing. Applying it would collapse every registered point onto the origin. Such strings should yield no matrix, so callers treat them as missing.

Right now convertToArray allocates a 16-element double array as soon as the string is non-null and non-empty. Only after that does it check whether the StringTokenizer counts exactly 16 tokens. When the count is wrong, the loop is skipped and the caller gets back a zero-filled array. convertToMatrix sits on the same helper, so it probably builds an all-zero matrix from it. A registration object with a short FrameOfReferenceTransformationMatrix, for example twelve values with the last row missing, would then map everything to the origin. Nothing in that result signals that the input was bad.

The smallest fix is to move the allocation inside the count check. The null return then covers the wrong-count case the same way it already covers null or empty input. I could throw instead, but callers probably already handle null as "no matrix", so reusing that is less disruptive. A non-numeric token still throws NumberFormatException, and I'm keeping that. The consecutive-delimiter behaviour also stays: an empty value between two backslashes is dropped rather than counted. I'll update the Javadoc on both methods to say that any count other than 16 returns null. A test should feed the same twelve-value string to both convertToArray and convertToMatrix and assert null from each.